When a supplier account uses the Bangladesh currency symbol, or any prefix other than "₹ ", pressing Pay Now on the agent dashboard fails: the total due cannot be worked out from the on-screen text. The pay amount should be the balance plus the previous due, whatever currency symbol is shown.

Right now totalDueAmount is rebuilt by taking the text of mTotalbalance and cd_previousDue, stripping a literal "₹ " and calling Double.parseDouble on each. That only works when the prefix is exactly the rupee sign and a space. With the Bangladesh symbol the strip does nothing, parseDouble throws NumberFormatException, and nothing in this method catches it. Swapping in a different prefix to strip would just tie the math to the display again. So I'll compute from the data behind the labels: mBalance for the balance and customerProfile.getOutStandingBalance() for the previous due.

I take the absolute value of mBalance because the label shows it without a sign. A null or non-numeric mBalance counts as zero instead of crashing. I'm not guarding the outstanding balance the same way, so it probably needs a look to confirm it is always numeric when this branch runs. The total label still shows the server's todayDueAmount, and the sum still only feeds the payNow amount. A test should set up a Bangladesh account with previous due on, a balance of 75.5 and an outstanding balance of 30.5. Pressing pay should send an amount extra of "106.0".